The smart lock and device setting bundles hard-code battery thresholds: -1 for "not read yet", 10 as the low-battery limit, and 5 as the minimum level for operating the lock. Replace these scattered magic numbers with shared, named values so every bundle agrees and a future tuning happens in one place.

Right now SmartLockDeviceSettingBundleImpl starts `battery` at -1. `isLowBattery` returns true for `battery in 0..10`, and `isCanOperateDevice` allows the unknown -1 or any level of 5 and above. DeviceSettingBundleImpl has its own -1 sentinel as well. The meaning of each number sits only in nearby comments, so a change to one threshold can easily miss its twin elsewhere. I am defining named constants next to the BatteryState enum: BATTERY_NOT_READ, BATTERY_LOW_GATE, BATTERY_OPERATE_GATE, and a BATTERY_NORMAL_GATE for callers that need it. I am using top-level consts there rather than a companion object, because several bundles share them.

Behaviour has to stay exactly the same. The low-battery range stays inclusive at 0 and at the low gate. The sentinel -1 must stay outside that range. The operate check stays ">= gate", so with the gate at 5 a reading of 4 blocks the lock and 5 allows it. A test should pin down -1, 0, 4, 5, 10 and 11 against both methods. I should also check for other spots that still compare against the raw -1, 5 or 10.